The video primitive builder is public even though it relies on an internal controller, and its mount behaviour no longer compiles because the view's property names changed. It should become module-internal and pass the model's mute and seek values under the current names, so playback still mutes and seeks correctly.

Right now VideoPrimitive is a public top-level function, but it takes a VideoController, which is declared internal. Exposing an internal type through a public signature is not allowed, so the builder has to be internal too. That fits anyway, because the primitive is meant to be built only from inside this module. In getMountBehaviour, the binder sets muteOnMount and seekPositionMs on the mounted view from model.muteOnMount and model.seekPosition. Those target properties are being renamed to muteOnFirstMount and startPosition, so the binding has to follow the new names. The model's own field names stay as they are, so I only change the left-hand sides.

The controller's state-change, progress and cues listeners are becoming internal as well, and onCuesListener now takes a non-null String. Any caller that used to pass null cues will need a look. A test should check that a model with muting enabled still starts muted on the first mount, and that the seek position is used as the start position.